When a survey choice action's target type is NOTHING, its follow-up actions never run. Only TOGGLE_SELECTED chains into the next actions. Follow-ups should run whatever the target type is, so that a choice that leaves the target view unchanged still triggers the actions configured after it.

The handler in ActionExecutor2 looks up the target view by action.targetResId and then switches on actionOnTargetType. NOTHING does nothing. TOGGLE_SELECTED reads the answers for the question again, sets targetView.isSelected from whether the answer is present, and only then calls executeAll on the prioritized nextActionCandidates. Because the follow-up call sits inside that branch, a NOTHING action ends the chain. The comment above the when even records that follow-ups run only there. The target type is meant to control what happens to the view, not whether the flow goes on.

I will move the executeAll call after the when and drop that line of the comment. TOGGLE_SELECTED keeps its order, since the selection is updated before the follow-ups run. The view is still only dereferenced in TOGGLE_SELECTED, so a missing view under NOTHING stays harmless. A test should build an action with NOTHING and at least one next candidate and check that the candidate runs. It should also check that TOGGLE_SELECTED still runs its follow-ups once, not twice.